When a web image download fails partway, the download task leaves its input and output streams open, because they are only closed after a successful copy. Over repeated failures this leaks file handles and connections. Both streams should be closed on every path, success or failure, and the partial file should still be removed after a failure.

Right now the task opens the connection's input stream and a FileOutputStream with append set to false inside a plain try. It closes both only after the read/write loop finishes. If the read, the write or publishProgress throws, control jumps to the catch, which deletes the partial .jpg, but neither stream is ever closed. I'll declare both streams as resources of a try-with-resources. They then close on normal exit, on the early return, and on any exception. Resources close before the catch runs, so the output file is already closed when the catch deletes it, which is the order I want. Adding finally blocks with null checks would also work, but that is more code for the same result. DownloadVedioTask has the same pattern and gets the same fix.

One edge case: the output file is now opened before the null check on the input stream. If getInputStream ever returned null, the task would create an empty file and return false without deleting it. It probably never returns null, but the case still needs a look. The append comment moves up next to the resources. A test should make the input stream throw mid-transfer and check that both streams are closed and the file is gone. A second test should check that a successful download writes every byte and replaces an existing file of the same name.